The app dependency graph cannot supply a camera storage checker today. The accessor in AppDependencies is commented out until its users join the build. Screens that need to check camera storage permissions need the graph to provide one, so the accessor should be enabled and backed by the activity-level component.

AppDependencies keeps cameraStorageChecker() commented out, and so does its CameraStorageChecker import. DaggerActivityComponent only exposes activityProvider-based pieces such as fragmentNavigator. Once that interface method becomes real, the component has to implement it or it will not compile. The checker depends on a PermissionChecker, which wraps a PermissionManager. The PermissionManager takes a Context and answers a PermissionRequest with a Single<Boolean> that is true when every named permission is granted.

I construct the chain inline from the component's context instead of adding a module provider and a lazy field like fragmentNavigator has. The checker is cheap to build and holds no state, so a fresh instance per call is acceptable. I still need to confirm that context is available in this component and that PermissionChecker's constructor takes a PermissionManager. A test should verify that the accessor returns a checker whose result follows the granted state of each requested permission.